Calling load(), setAdListener() or isLoading() on a RewardVideoAd after cancel() crashes the app with a NullPointerException, because cancel() releases the loader. Apps often call these from late callbacks or lifecycle code. After cancel(), these calls should do nothing instead of crashing.

Today load(), setAdListener() and isLoading() in RewardVideoAd each call straight through to mRewardAdLoaderMgr. The comment above load() says that cancel() nulls that loader, so any of these three calls made after cancel() throws a NullPointerException. The cancelled ad has no loader to act on, so the right result is a quiet no-op: load and setAdListener return without doing anything, and isLoading reports false, since nothing can be loading once the loader is gone. I'd rather guard each call at the point of use than keep a placeholder loader around after cancel(). A placeholder would hold onto state that cancel() is meant to release. I also don't want to throw a clearer exception, because callers would still crash.

The comment should describe the new behaviour. Other methods in this class that touch mRewardAdLoaderMgr probably need the same guard, and I'll check them. If cancel() can run on another thread, the field should be read once into a local before use. A test should call cancel() and then each method, and check that nothing throws and that isLoading returns false.